The user model still stores and returns notifications, transactions, last-played games and the three consent values (GTC, DPP, MP) as the old types. It also relies on the old editor and converter types. Code around it, such as the login flow and the mapper that writes fetched user state into the model, now works with the newer types. As a result, the model no longer lines up with its callers. The model's fields, getters and setters should use the same types the rest of the app now produces. Each field should keep its current storage, null handling and booster filtering.

The model is a BaseRecord that registers each key with a class through add(key, class). It then reads through get and writes through beginTransaction().put(...).commit(). NOTIFICATIONS, TRANSACTIONS and LAST_PLAYED_GAMES are registered as PushNotification[], TransactionRecord[] and Param[]. The three consent keys are registered as ConsentRecord, and the typed getters and setters mirror those registrations. Two methods, setUserId and resetUser, hold the result of beginTransaction in a local typed as PreferenceEditor. getBoostersAbove filters the BOOSTERS collection with an anonymous Converter<Boolean, Booster>.

The problem is that the surrounding code has moved on. LoginUseCases now passes a UserProfile to ModelMapper2.applyPlayerInfo, and transaction data is ExtendedRecord, whose constructor now takes a BalanceInfo. A model that still advertises the old element types is out of step. The registered class has to match what actually gets put, or a typed get hands back something the caller cannot use. So I am retyping the model itself: VipNotification[], ExtendedRecord[] and TaggedValue[] for the arrays, and ConfigEntry for the three consents. The two locals become Transaction, which is presumably what beginTransaction returns now, and the filter callback becomes a Transformer2<Boolean, Booster>. I considered keeping the old types and converting at the edges, but that would keep two parallel type families alive for no benefit. Changing the registration and the accessors together keeps them consistent with each other.

One detail in getBoostersAbove needs care. It currently calls get(BOOSTERS, null) with a bare null default. With the new types, that call probably becomes ambiguous between overloads of get. I am casting the default to java.util.Collection<Booster>, which matches the Collection class that BOOSTERS is registered with. The predicate itself stays the same: a booster passes only if it is non-null and its getEndTime() is strictly greater than time.

Behaviour that must not drift: setNotifications still stores null and so clears the notifications, as its comment says. setTransactions and setLastPlayedGames still ignore null and leave the previous value in place. setUserId still treats a null id as a change and resets experience in the same transaction. resetUser still clears USER_ID and DEVICE_TOKEN on the editor chain before anything else. The consent setters each still commit a single put.

What else needs a look is every caller of these accessors. That includes the mapper that fills notifications, transactions, last-played games and consents, and anything reading them for display. Each will need the new element types. I also want to check how values already persisted under the old classes are read back. If storage is keyed on the registered class, an older stored value might not deserialize cleanly into the new type.

A test should round-trip each setter and getter with the new types. It should show that null clears notifications but leaves transactions and last-played games unchanged, and that each consent key reads back what was set. For getBoostersAbove, it should cover a null entry, a booster ending exactly at time (excluded), one ending after it (included), and the case where BOOSTERS was never set. For that last case, it should probably return an empty result rather than fail, though how CollectionUtils.filter treats a null collection still needs checking.